The news list and the other lists rely on a shared base adapter that makes each adapter publicly expose its items and only accepts a mutable list as new data. I want that base typed per adapter, and I want news refreshes to update only the rows that actually changed.

Right now `NewsAdapter` reads `items[position]` directly, both in `getItemViewType` and when binding `DeskSectionViewHolder`, `HighPriorityViewHolder` and `RegularItemViewHolder`. That `items` overrides a property on the base adapter. I am making the base generic and replacing that property with an abstract `getItems()` accessor, with `setData` taking a plain `List`. That lets each adapter keep its backing list private, as `EmergencyCallAdapter` will, and lets the news adapter swap in a whole new list. Both read sites here then go through `getItems()`. It matters that `getItemViewType` and binding read from the same source. Otherwise the casts to `DeskSection` or `NewsDayModel` could fail after an update.

Every other adapter on the base needs the same treatment. The news diff callback should match a day group by `dayName` and `isHighPriority`, match header, desk section and footers by class, and compare the desk section by its `data`. A test should pin down exactly those rules.